The phone registration screen has three problems. First, when the server refuses to send a verification code, the user gets no feedback, so they do not know why nothing happened. Second, the 60-second "retry" countdown keeps running after the user leaves the screen, and it updates a view that no longer exists. Third, a phone number typed with stray leading or trailing spaces is submitted exactly as typed.

The wanted behaviour is this. Show the server's message when sending the code fails. Stop the countdown when the screen closes. Ignore surrounding whitespace in the phone number.

Right now, when the check-code request comes back, the success branch does three things. It disables mTvGetCheckCode, sets its text to "60秒后重试", and starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. The timer rewrites the label on each tick and restores "获取验证码" when it finishes. There is no else branch, so a failed response is silently dropped. Because the timer is anonymous, nothing can cancel it. If the activity is destroyed mid-countdown, the timer still fires callbacks that touch mTvGetCheckCode and keep the activity referenced until the timer ends.

I'll store the timer in a field, mTimer, and cancel it in onDestroy before calling super, guarding against null because the timer may never have been started. I could switch to a Handler-based countdown, but that would be a larger rewrite for no gain. Keeping a reference and cancelling it is the smallest fix. If the user requests a code again after a countdown ends, the field is simply overwritten. That is fine because the button is unclickable while a countdown is running.

For the failure path, I'll parse the response with Gson into CheckCodeBean and toast its msg. This probably matches how the response is parsed elsewhere in the file, but I need to confirm that CheckCodeBean exposes a msg field. A malformed body could still throw, and that is worth a look. In register(), I'll trim the input so a number with only whitespace counts as empty.

Tests should cover four things. A failed response shows the server message. Leaving the screen mid-countdown stops the ticks. A padded phone number is sent without the spaces. A blank phone number still triggers the "请输入有效手机号" toast.